The video-recording tests are flaky. Each one starts a recording, waits a fixed two seconds and stops it. The encoder runs slower than real time, especially on a loaded machine, so the saved MP4 sometimes has too few frames or none, and the playability check fails. The tests should reliably produce a playable video.

Today each video test clicks the record control, idles for 2000 ms, clicks again and calls waitForVideo. Two of them first wait for Constant.IS_RECODER_VIDEO. The fixed delay assumes the encoder keeps pace with wall time. It does not, so under load the stop arrives before enough frames are written and waitForVideo's check for several frames fails. The cause is a time-based wait where a progress-based one is needed. A longer idle would only move the threshold.

I'll add a shared helper next to waitForVideo in HomepageTestSupport. It notes the newest Video_*.mp4 before starting and runs the start action. It then waits until a newer file exists that has grown past 40000 bytes, runs the same action to stop, and returns waitForVideo's result. Comparing against the previous newest file matters, so that a leftover video from an earlier test is not mistaken for the current one. Each of the four activity tests then calls it with its own click. The tests should still check that the listed name is found and the first frame decodes.